The `chooseSong` parameter named `intro` really only decides whether the newly loaded song starts playing. The name misleads every caller that passes `intro = false` to load a song paused. It should say what it does, and other ambiguous index names should be made clear too.

Right now `chooseSong` saves the outgoing song's bookmark, loads the target with its own speed, translation and position, and then assigns its `intro` flag directly to `player.playWhenReady`. So the flag has nothing to do with intros. Every caller passes `intro = false` just to load a song without starting it: the lifecycle `DisposableEffect` on first load, the examples screen callback, practice and review line jumps, knowledge rows, `restorePracticeSong`, `returnToLineCard` and `openSongPractice`. Renaming the parameter to `playWhenReady` matches the player property it sets and makes those call sites read correctly.

A wrapper or an enum would add indirection for a plain boolean. The rename is better, and the default stays `true`. Since the call sites use named arguments, each one has to be updated, along with the doc comment. Behaviour does not change, so the build compiling is the main check. A test could still confirm that passing `false` leaves `playWhenReady` false after loading. I'm also renaming index variables such as `songIndex` and `lineIndex` elsewhere for the same clarity.